Several callback names in the file-picker code are misspelled. The adapter's checkbox callback is spelled "Clik", and the directory-click callbacks in the fragments and activity are spelled "Llistener". These typos are part of public interfaces and methods that other classes implement and call. That makes the API awkward to read, search and extend. I want the names spelled correctly everywhere, with behavior left unchanged.

In DirAdapter the listener type is the nested interface onCheckBoxClik with method onCheckBoxClikListener. The field holding the listener and the registration method use the same misspelling. Both the checkbox and the whole file_item row forward clicks through it with the Mulu and the CheckBox. SortFragment and DirFragment implement that interface through anonymous classes, and each exposes its own onDirClick interface whose method is onDirClickLlistener. MainActivity implements DirFragment's version. The spelling errors ripple through every layer of this callback chain. I'm fixing them as a plain rename: Clik becomes Click and Llistener becomes Listener. Signatures, parameter order and click handling stay as they are.

Keeping the old names as deprecated aliases is an option, but these interfaces only seem to be used inside the app, so a clean rename is simpler. Because these are interface methods, every implementer and caller has to change together, or compilation breaks. That covers the anonymous classes in SortFragment and DirFragment, the registration calls in MainActivity, and MainActivity's @Override method. I should still search the project for any other users of the old names. Testing is mostly a matter of the build compiling. A quick manual check should confirm that tapping a checkbox or a row still reaches MainActivity with the right Mulu.